In the BLE connection code, the completion handle for a pending GATT operation is called `ctx`. That name reads like a context object, so anyone following the single-slot pending-operation logic, the identity check on clearing, and the timeout path has to stop and work out what it is. I want it named for what it is, a deferred result, in both the clearing function and the operation-running function. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the operation-running function creates a `CompletableDeferred<GattResult>` and stores it in `pendingOp` through `PendingOperation(type, ctx)`. It then calls `start()`. If `start()` throws or returns false, it clears the slot and rethrows or throws. Otherwise it awaits the value under `withTimeout`. `clearPendingOp` takes that same object as `ctx` and nulls `pendingOp` only when `pendingOp?.holder === ctx`. That check keeps a late clear from an older operation from dropping a newer one. Nothing is wrong with the logic. The trouble is the name: `ctx` suggests a context, while the value is the awaited result handle, and the identity comparison is easier to follow when the reader can see it compares deferreds.

I'll rename the local in the running function and the parameter of `clearPendingOp` to `deferred`, and update every use. That covers the registration, the three `clearPendingOp` calls, and the `await` inside `withTimeout`. I considered renaming `holder` on `PendingOperation` as well, but that touches the class and probably other readers of it. I'll keep this change to the two functions. `clearPendingOp` is public, so any caller passing the argument by name as `ctx =` would break. Kotlin callers by name are unlikely here, but I still need to search the project to confirm.

The semantics must not move. The lock, the closed check, the invariant exception, the timeout handling, and the cancellation rethrow all stay as they are. Existing tests should keep passing with no edits. The ones that count most cover the stale-clear identity behaviour and the timeout-to-`BleException` mapping.